The activation-succeed screen's injector factory still builds its own dedicated subcomponent and a view-model factory used only by this screen. It should instead hand out the project's existing per-fragment members injector, backed by the shared switch-style view-model factory, so this screen is wired like the others. Behaviour must not change: the fragment still gets a factory that depends only on the action dispatcher, never on the store.

Today `create` rejects a null fragment with `Objects.requireNonNull`, then builds an `ActivationSucceedSubcomponent`. It sets that object's `viewModelFactory` to a new `ActivationSucceedViewModelFactory(actionDispatcherProvider, 1)`, with the provider taken from `appComponent.actionDispatcherProvider`. I'll keep the null check and the dispatcher source, but return an `ActivationSucceedMembersInjector` whose `injectedValue` is a `SwitchFactory` built from the same provider and the same id of 1. I'm reusing these existing types rather than changing the bespoke subcomponent, so the wiring takes no new code. The class comment also has to name the injector type instead of the subcomponent.

There are things I still need to check. `SwitchFactory` lives under `app.debugpanel`, and the reason is unclear. I have to confirm that for id 1 it builds the activation-succeed view model and not something else. I also need to confirm that `injectedValue` accepts that type and lands in the fragment's view-model factory field. After this, the old subcomponent and its factory are probably unused, but other references need a look before anything goes. A test should show three things: a null fragment still throws, the injector gives the fragment a factory tied to the dispatcher provider, and that factory yields the correct view model with no store involved.